Several screen tests simulate a pull-to-refresh, and each does it its own way. Some show the spinner before firing the listener and one does not. Pulling down should look the same everywhere: the spinner shows and the refresh listener runs, as it does for a user.

Today HomeFragmentTest digs out SwipeRefreshLayout's private mListener with a hand-made java.lang.reflect.Field. HomeNoticeActivityTest reads it through ReflectionHelpers and casts it. Both call setRefreshing(true) first. WalletTest only fetches the listener and calls onRefresh, so the layout never enters the refreshing state. The same two steps are copied with different reflection styles, and one copy leaves out a step. That is how the tests drift apart.

I will add one static helper to TestSupport, next to waitFor. It takes a View, casts it to SwipeRefreshLayout, calls setRefreshing(true), and then invokes the listener via ReflectionHelpers.getField(swipe, "mListener"). Taking a View lets callers pass the result of findViewById directly. All three tests then call it, and they drop their own Field, ReflectionHelpers and SwipeRefreshLayout imports where these are no longer used.

For WalletTest this is a real change. The layout is now marked refreshing before the activity is started, so I need to check that MyIntegralActivity's refresh path still shows its records once. The tests should still pin down what they already assert. The spinner clears after a refresh (waitFor(!isRefreshing)). A failed refresh keeps the existing items.